Deleting a downloaded episode does not remove the video file from storage. The lookup that finds the file on disk reads the cover-image location column rather than the column where the downloaded video was saved. The delete step therefore targets the wrong file, and the video stays on the device and keeps using space. Deleting a download should remove the saved video file itself.

Right now getLocation queries COLUMN_EPISODE_LOCAL_LOCATION, which is the cover location, and returns that value for the key. The delete path builds a File from getLocation(key) and removes it, so it works on the cover and leaves the video, which sits at file_location, in place. Its comment even notes that the deleted file is the one at local_location and not file_location. The smallest correct fix is to point getLocation at COLUMN_EPISODE_FILE_LOCATION, in both the column list and the cursor read. Adding a second getter and leaving this one as it is would keep a misleading name. I still need to look at other callers of getLocation, because any that truly want the cover path would break.

Null handling does not change. When no row matches, getLocation returns null, new File(null) throws NullPointerException, the exception is caught, and the row delete still runs. I'll update the javadoc and the delete comment so they describe file_location. A test should insert a row with distinct local and file locations, delete by key, and check that the video file is gone while the cover file remains.